In ErrorView2, updateError takes its error argument as a parameter named `it`. That reads like an implicit lambda parameter, so the nested `when` blocks are hard to follow. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

Right now updateError(it: ErrorState?, duration) stores the argument in currentError. If it is non-null, it dispatches on its subtype, and for ErrorState.Failure it dispatches again on it.failure. It then computes targetAlpha from the same value, 0f for null and 1f otherwise. Naming a real parameter `it` hides what the value is, and it invites confusion with Kotlin's implicit lambda parameter if a lambda is ever added inside. I'm renaming it to errorState, which matches its type. A plain rename is enough: smart casts still work on a function parameter, so the `is ErrorState.Failure` branch keeps its access to failure.

Every reference in the body has to move with it. That covers the assignment, the null check, both `when` subjects and the alpha `when`. Named-argument call sites that pass `it =` would break, so those probably need a search. Behaviour is identical, so existing tests should pass unchanged. A test would only need to confirm that null still gives alpha 0 and a non-null state gives 1.